The ActivityLauncher holder, the user adapter and the presenter use the art library through opaque names like c_2, d_2, a_2, a() and d(). Nobody can tell what they do. These classes should use the library's real, descriptive API so the user list code is readable and maintainable.

ActivityLauncher extends c_2<User>. It keeps a field of type a_2 that it fills from me.jessyan.art.c.a_2.a(context) and then calls d() on it. It overrides a() and a(User, int) with empty bodies. From the adapter's and presenter's use of the same types, c_2 is probably the library's holder base, a_2 the app component, and the two overrides the release and bind callbacks. I am switching to BaseHolder<User>, AppComponent from ArtUtils.obtainAppComponentFromContext, imageLoader(), onRelease() and setData().

This has to happen together with the callers. UserAdapter must extend DefaultAdapter and return BaseHolder<User> from getHolder. Its import also has to point at the holder's new package path. UserPresenter needs the same renames on msg, mModel and the repository manager. Behaviour should stay the same. A compile check and a smoke test that the list still binds and that loading indicators still show would confirm it. The setData body is still empty, so item data probably is not rendered yet. That is outside this rename.